PlayerViewReporter and its sibling reporters rely on a `zi2` package for null checks and the default-constructor marker. The helper name `p` is unclear. These classes should use the standard Kotlin runtime equivalents instead. Then they build against the regular Kotlin stdlib and their null checks are plain to read.

Today PlayerViewReporter imports `Intrinsics` and `DefaultConstructorMarker` from `zi2`. It calls `Intrinsics.p` on `playerView` in the constructor and on `reportSink` in `report`. The meaning of `p` is unclear from its name. I read it as the usual non-null parameter check. That fits the `@NotNull` annotations and the name strings passed with it. The same pattern appears in PlaySessionReporter, UiModuleReporter, AppListCollectTimer and several response and options classes. So I am switching them all together rather than adding a local wrapper. I point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`. That is the real runtime entry point and needs no extra shim.

The name strings stay exactly as they are, "playerView" and "reportObj". The latter is kept even though the parameter is called `reportSink`, so any exception messages do not change. I keep the `DefaultConstructorMarker` import, since the class probably still uses it in a synthetic constructor. Other files referencing `zi2` still need a look.

A test should pin down three things:
- Passing null to the constructor fails with a message naming "playerView".
- Passing null to `report` fails with a message naming "reportObj".
- A normal report still sets the view id and the name "KwaiPlayerKitView".